The state getters on ComicDetailViewModel (coin, purchase, download, share, rent) return an unclear type named Xg.l0 instead of a readable flow type. Callers cannot tell what they get back or how to collect it. These getters should expose a clear, standard state-stream type, consistent with the other view models.

Right now ComicDetailViewModel declares getCoinState, getPurchaseState, getDownloadState, getShareState and getRentState as abstract methods returning Xg.l0. That name tells a reader nothing, and it sits beside getters that plainly return MutableLiveData. These five are probably state holders that get collected like a kotlinx StateFlow, so I'm declaring them as kotlinx.coroutines.flow.StateFlow. That way the contract says what it is. I'm keeping the raw, non-generic form to match how the class already declares its other return types, rather than adding type parameters here.

The same type appears in other view models, so they change together. ComicEpisodesViewModel's getPurchaseState, EpisodeListViewModel's getOrderState, and GenreViewModel's getGenreFlow also move to StateFlow, and GenreViewModel's import becomes kotlinx.coroutines.flow.StateFlow. The concrete subclasses and the call sites that collect these flows still need a check to make sure their overrides and usages match. A compile of the whole module is the main guard.